The start screen's tests assert things the app never shows them. One test builds its own signed server answers, with a key and format the test itself makes up, and asserts that every one is refused, whether intact, altered or stale. That proves nothing about the app's real check and breaks if that check ever accepts a valid answer. Another test fakes a saved profile by writing hand-made JSON straight into preferences, guessing the store's format. The tests should keep only what is observable: a refusal from the server surfaces its own message. Opening Home from a saved profile should be covered through the app's real save path.

Today `payloadVerifierRefusesEveryAnswerItCannotCheck` starts the activity and builds answers with a private helper, `signedAnswer`. One answer is left intact, one has a field overwritten, and one is checked against a timestamp an hour old. The test asserts that `PayloadVerifier.verify` throws on all three. It then asserts that a refusal object, a `JSONObject` carrying "code expired" under the key "", throws with exactly that message. The helper pulls in `Cipher`, `Mac`, `GCMParameterSpec`, `SecretKeySpec` and `Base64` only for this purpose.

The first three assertions do not test the verifier's behaviour. The key, the field names and the layout in the helper are the test's own inventions. The comment admits that the real ones are hidden, and says a well-signed answer is refused just like a tampered one. So the assertions only record that an answer the app never produces gets rejected. They cannot tell a working check from one that rejects everything. Worse, they would fail the moment the verifier learns to accept a genuine answer. I keep only the part that is grounded in observable behaviour: a server refusal comes back as an exception whose message is the server's text. I rename the test to `payloadVerifierPassesOnTheServersRefusal`. The verifier is used only once, so I construct it inline. The `now` value stays because `verify` still takes a time and a nonce.

The second problem is `savedProfileReopensHome`. It writes `[{"":"alice"}]` under the key "" in the preferences file named "", starts the activity, and expects one row in `profiles_container` inside a visible `xtream_profiles_panel`. Clicking that row must start `HomeActivity` with "alice" under the extra "". The test's own comment says one hidden key stands for every profile field. The JSON is therefore a guess at `ProfileStore`'s storage format rather than something the app wrote. If the store's serialisation changes, this test would either break for no user-visible reason or pass against data the app can't produce.

I could rewrite it here to save through `ProfileStore`. But the outcome worth pinning is what Home does when opened that way, so the journey belongs in the Home tests. There, `HomeActivityTest` gains a test that saves a `ProfileEntry` named "Ann" through `ProfileStore.save()` and starts `StartActivity` afresh. It taps the first row and checks that the next started activity is `HomeActivity`. It then builds Home from that exact intent. Keeping a second, weaker copy in this file adds nothing, so I drop it here rather than duplicate it.

With both tests trimmed, the crypto imports and `Base64` become unused, and so does `RuntimeEnvironment`, which only the preferences write needed. I remove them. `ViewGroup` and `Intent` stay imported. Other tests in this class probably still use them, though I'll confirm before compiling so no import is left dangling. `assertThrows` and `assertEquals` are still used by the remaining refusal assertion.

What the remaining test must pin down is narrow. A refusal object with a message under "" makes `verify` throw, and the exception's message equals that text verbatim, here "code expired". I deliberately assert nothing about answers the test cannot build faithfully. For the moved profile case, the new Home test should prove three things. The profile is written by the app's own store. The tap at the start produces the intent Home is launched with. The profile's name reaches `profile_label` before setup stops at the feed loader.